The directory services installer has three small reliability bugs. When no schema extension is needed, the result of the install step is thrown away, so a failed install can look like it succeeded. On the path where the DS update fails, the progress window stays open after the error dialog is dismissed. When writing the ACS configuration file, a write error leaves the file handle open. Install failures should be reported, windows cleaned up, and the file always closed, so installs stay predictable and diagnosable.

In the branch that prints "We don't need to extend the schema.", installDS(destPath, DSI_INSTALL_LDAP) is called but its return value is dropped. The other branch presumably assigns to resultDSIInstall, and later code probably decides success from that variable. So here it keeps whatever value it had before, which can hide a real failure. I'll assign the return value to resultDSIInstall so both branches report the same way. I still need to check how resultDSIInstall is initialized and read afterwards, but capturing the value is clearly right.

In the DSU failure path, the code shows the "NDSInst.DSUFailed" message, disposes the message window m, and returns 1. The progress window pwb is left alive. I'll dispose pwb right before returning as well. I should check that pwb is always non-null at that point and that no other early return in the method leaks it the same way. Those other returns are worth a look, but I'll keep this fix narrow.

For the ACS file, a FileWriter writes ten config strings and then closes. If any write throws an IOException, close() is never reached and the handle leaks. The outer try probably catches the exception, so the leak happens quietly. I'll wrap the writes in an inner try/finally that closes acsWrite. Try-with-resources would also work, but a plain finally keeps the structure and the outer exception handling exactly as they are. The System.out echo of the strings afterwards stays the same.

Tests should check three things: a failing installDS in the no-extend branch surfaces as a failure, pwb is disposed on the DSU failure return, and the writer is closed when a write throws.